The statements tests exercise the card frame's buttons, but nothing covers the cashing screen reached from the home top menu. That screen has in-page buttons that should scroll smoothly to their matching card, a back-to-top button, and several apply buttons plus an inline same-day link that open member or loan pages in the in-app web view. A regression in any of these would go unnoticed today. Add a test, on a small phone-sized screen, that checks the scroll positions and that every entry point opens the right page.

StatementsTest already logs in with reachHome, taps top-menu items and checks the page the in-app web view ends up on through loadedUrl(). It uses helpers such as tap, await, view, views, current and idle, and it reads the activity field. The cashing screen has no coverage, so I will follow the same pattern: tap R.id.top_cashing and wait until current() is an OkrCashingFragment.

Scrolling is the hard part. The buttons inside the page probably call smoothScrollTo on the ScrollView, and a smooth scroll only advances while the view is being drawn frame by frame. Idling the looper alone probably leaves scrollY short of its target. So I will add a small frames() helper. It makes a Canvas backed by a Bitmap the size of the decor view, then runs 60 steps. Each step idles the main looper by 16 ms and draws the decor. That is about one second of display time, enough for the scroller to finish. The expected offset after tapping buttonIncrease is the distance between the tops of cardIncrease and cardMenu. This assumes cardMenu sits at the top of the scroll content, which I should confirm in the layout. After the scroll, buttonToTop must be shown, and tapping it must return scrollY to 0. I pin the qualifiers to w360dp-h640dp so the content is taller than the viewport, otherwise the scroll would be clamped.

The apply buttons are plain taps. I keep button ids and expected page suffixes in two parallel arrays and loop through them. Each pass waits for the cashing fragment, taps, checks that loadedUrl() ends with the expected path, and calls activity.onBackPressed() to get back. I check only the path suffix so the test does not depend on the host.

textViewSameDayLink is different, because the link is a ClickableSpan inside the text, not a clickable view. A tap on the view would depend on where the span falls in the laid-out text. Instead I read the spans from the Spanned text and call onClick on the first one, then idle. I assume the text holds exactly one such span; if it holds more, index 0 may not be the intended one.

This needs imports for Bitmap, Canvas, Spanned, ClickableSpan, ScrollView and OkrCashingFragment. No production code changes. The test pins down the exact scroll target for the increase card, the return to the top, the visibility of the back-to-top button, and the URL that each of the five entry points opens.